On the eko tier screen, tab-selected listeners pile up each time the statuses section is rendered again. Every new render adds one more listener on the TabLayout, so a single tab selection runs the description logic several times and holds on to old state. Any number of renders should leave only one active listener, acting on the latest state.

Right now renderMyStatuses calls binding.tabLayout.addOnTabSelectedListener with a fresh anonymous object on every call, and nothing ever removes the earlier ones. The listener is attached before removeAllTabs and the rebuild, so the first tab added gets selected and its description shows. But after N renders there are N listeners. Each one captured the state from its own render, so a tab tap runs onTabSelected N times, and the stale ones index into allTiers lists that are out of date. That can show the wrong description, or probably even fail if an old list is shorter than the current tab position.

TabLayout also has clearOnTabSelectedListeners, but that would drop any listeners attached elsewhere. So I'll keep a reference to our listener in a nullable field, tabSelectedListener, remove the previous one before creating the new one, then store and add it. Attaching it before the tabs are rebuilt still matters, so the first-tab selection keeps working. A test should render twice with different allTiers, select a tab, and assert that the description logic runs once, using the latest state.